The Google sign-in code imports androidx.credentials types under made-up aliases: CredentialManager appears as CredentialRequester, CredentialClient or GoogleSignInHelper, and GetCredentialRequest as CredentialRequest or SignInRequest. Readers cannot tell these are the standard library classes. The call sites should use the real class names consistently, with sign-in behaviour left exactly as it is.

AuthClickListener imports CredentialManager as CredentialRequester and GetCredentialRequest as CredentialRequest. It then calls CredentialRequester.create on the fragment's activity and builds CredentialRequest from the list of IdTokenOption. Other files in app.callbacks3 alias the same classes differently, for example GoogleSignInHelper and SignInRequest in SignInWithGoogleCoroutine. A reader has to resolve each alias before seeing that every file uses the same androidx.credentials types. The aliases are purely cosmetic, so dropping them changes no behaviour. I am leaving the GoogleIdTokenOption as IdTokenOption alias alone here, because it points to a local googleid package rather than androidx.credentials.

In this file I replace both imports with the plain names and update the create call and the request construction. The alias removal can happen together in SignInWithGoogle, SignInWithGoogleCoroutine and DelegatingClickListener so their signatures and casts use the same names, and other aliases such as FirebaseApp and BottomSheetDialog can be cleaned up alongside. Since nothing functional changes, a clean compile plus a passing Google sign-in click path is enough to confirm it.